The model-to-model transformation does not carry profile applications or diagrams over to the target. It handles the root model, packages, activities and state machines, but the copied model loses its applied profiles and its diagrams. Both should be copied so the result stays usable and viewable.

Today the root, package, activity and state machine transforms only register extractors for packaged elements, edges and similar contents. Nothing walks PACKAGE__PROFILE_APPLICATION or the eAnnotations where diagrams are kept, so profile applications and diagrams are dropped. I am adding extractors for these in the transforms: a SubmapExtractor over the profile applications and a CustomExtractor based on DiagramAnnotationExtractor for the annotations. Each extractor needs a localized display name, so this messages class gets six new static String fields. Their names must match the keys in the properties file exactly, because NLS binds fields by key. The properties file probably needs matching entries as well, and I still need to check it.

Order matters here. The diagram extractor is added last so its views can resolve the copies of the elements they show. A test should transform a model that has an applied profile and a diagram. It should then check that the profile is still applied and that the diagram's views refer to the target elements, not the source ones.